In TracesManager, the helper that trims entries older than the buffer start names its list parameter "gestures", but it takes any list of Event. Callers can pass other kinds of events too, so the name misleads anyone reading or reusing the method. Rename it to describe what it really holds, without changing behaviour.

removeOldEvents takes a List<? extends Event> and a bufferStartTimestamp. It sorts the list with mEventsComparator so that events older than the start form a prefix. It finds the last index whose timestamp is below the start. It clamps that event's timestamp to the start and removes every earlier entry from the front. None of this depends on the entries being gestures, yet the parameter is called gestures. That suggests a narrower contract than the signature has, which is probably why it reads oddly next to the method name.

The fix is a plain rename of the parameter to events in the signature, the null check, the sort, the scan loop, the clamp and the front removals. I'm not changing the signature's type or touching callers, because a parameter name isn't part of the call site. I'm also keeping the existing algorithm, including its use of repeated remove(0), since this is a readability change only. The comment with the 10, 20, 30 example still holds as written. No new test is needed. Existing tests covering the trimming, if there are any, should pass unchanged. The one check worth doing is that no stray reference to gestures remains in the method body, or it won't compile.